When the system re-creates the address details fragment, for example after a configuration change or after process death, it either crashes or loses the profile it was given. The fragment should survive re-creation and show the same profile's address details again.

Right now AddressDetailsFragment has only one constructor, and it takes a ProfileModel and stores it directly in the profile field. When Android restores fragments, it instantiates them through a public no-argument constructor. There isn't one, so restoration fails. Even if one existed, the profile field would come back null, because nothing puts it anywhere the framework keeps. The usual fix is to keep the data in the fragment's arguments Bundle, since the framework saves and restores that together with the fragment.

I'll add an empty public constructor. I'll keep the ProfileModel constructor so existing callers don't have to change, but it will write the profile into a new Bundle under "profile" with putSerializable and call setArguments. onCreate will then read it back with requireArguments().getSerializable and a cast. That relies on ProfileModel being Serializable, which I still need to check, and all its fields need to be serializable too. A static newInstance factory would be more conventional, but keeping the constructor keeps callers untouched. A test should rotate the screen or recreate the activity and confirm the address fields still show the same profile. Instantiating through the no-arg constructor with no arguments will throw from requireArguments, which is acceptable because nothing should build it that way directly.